When the device list XML fails to parse, the input stream passed to the reader is never closed. Separately, a list entry with no release text causes the device-matching loop to throw instead of simply not matching. I want failed parses to release their stream, and an entry without a release value to match no device. Stream leaks pile up over repeated loads, and one incomplete entry should not break matching.

In `readXML`, the catch block only calls `printStackTrace` and then falls through to `return null`, so the stream stays open on any parse error. The success path probably closes it already. I will check that, because the doc comment should promise that the stream is always closed. I am closing it inside the catch rather than adding a finally block. That way the existing success-path close stays untouched and the stream is not closed twice. The close can itself throw `IOException`, and I swallow that. The original parse failure has already been logged, and null is still the result. I am updating the comment to say the method closes the stream. The thumbnail download in the ID3 container has the same leak on failure, so I am closing its stream in that method's finally block.

The matching condition calls `mDeviceDatas.getVersion().startsWith(deviceData.getVersion())`. `startsWith` throws a NullPointerException when its argument is null, so an entry parsed without a release aborts the whole loop. I am adding a null check on the entry's version before the call, so such an entry matches no device and the loop moves on to later entries. Tests should cover three things: the stream is closed after malformed XML, an entry with a missing version is skipped while a later valid entry still wins, and prefix matching still works, for example "4.4.2" against "4.4".